In the dockable frame's focus listener, the local flag in `focusGained` and `focusLost` is called `fineDebug`, but it only records whether `DockingUtils.b()` returned something. It has nothing to do with debug level, so the focus hand-off and logging conditions read wrongly. The flag should be named for what it holds, with no change in behaviour.

Both focus callbacks set a boolean to `DockingUtils.b() != null` and then use it. It decides whether to call `logger.fine` on `DockableFrame.b`. In `focusGained` it also decides whether `focusComponent.requestFocusInWindow()` runs. The name `fineDebug` makes the `if (fineDebug && focusComponent != null)` check look like a logging switch. The comment beside it says the hand-off depends on `DockingUtils.b()` being non-null, so the name and the comment disagree. `b()` probably returns the current focus owner, though that still needs a look. On that reading, `hasFocusOwner` describes the flag, and I rename it the same way in both methods so they stay parallel.

This is a rename only. Every condition keeps its exact form, including the `!hasFocusOwner || isLoggable(FINE)` guard and the `frame.removeFocusListener(this)` detach in `focusLost`. I do not restructure any logic while renaming. Other classes in the same area get similar renames in the same effort: `_panelMain` becomes `mainPanel`, and `pane` becomes `item`. Tests should confirm the behaviour is unchanged. `focusComponent` should receive focus only when `b()` is non-null and `focusComponent` is set, and the listener should detach itself after a focus loss.